The webview cache primer no longer builds against the current logging and cache-primer provider APIs. Its homepage-loading observer still uses the old logger reference and the old rules accessor. It should compile again and keep priming cached sites the same way once the homepage finishes loading.

In observeHomepageLoading, the observer on homepageLoadingCompleteTracker.loadingComplete logs each emission through Logger2.AppLogger.debug. On a true value it starts a coroutine on coroutineDispatchers.ioContext and walks cachePrimerSiteProvider.rules with forEachIndexed. Only the first rule runs without a delay. Both references belong to APIs the rest of the code is moving away from: other files now import AppLogger from the logging package, and the provider probably exposes its rules through a getRules() function rather than a property. I can fix this by calling logging.AppLogger.debug with a qualified name and by calling getRules().

I am not touching the loop, the delay spacing or the scope choice, so the priming behaviour stays as it is. I still need to check that getRules() returns the same ordered collection as before, because the index decides which rule skips the delay. A test should confirm that a true emission goes through every rule in order, the first without a delay, and that a false emission starts no work.